The listener type that BinaryUploader, the Protocol implementations and the rest of the uploader take is called UploadListener. The name does not say what the listener receives, which is progress and completion callbacks during an upload. Callers and people reading the code would find the API clearer if the type were named for its purpose. Nothing about upload behaviour should change.

BinaryUploader holds a protected listener field. upload() assigns that field before any output is read, because both line handlers forward to it, and upload() ends by calling listener.onUploadFinished(). finishUpload() assigns the same field. The protocols take a listener through setListener: WiringProtocol stores it, and Avr109Protocol drops it and never reports progress. All of these are typed as UploadListener. The new name, UploadProgressListener, fits what these objects receive. I am doing a straight rename rather than adding a second interface or a subtype. A second type would leave two names for one thing and make every implementor pick one. The interface itself probably gets renamed in the listener package, since both the Protocol import and the listener import point there.

Within this class, only the import, the two public method signatures and the field type change. The assignment order in upload() stays as it is, so the line handlers still see the listener before output arrives. The public signatures of upload and finishUpload change, so every caller and every Protocol implementation has to switch types at the same time. Anything that implements the old interface still needs a look. This adds no behaviour, so no new test logic is needed. A full compile, plus the existing upload tests passing against the renamed type, should be enough.